The font list rows are built on an odd base class, `k1.m1_2`, instead of RecyclerView's standard view holder. Tapping a row's title runs an opaque, shared listener. Rows should be ordinary RecyclerView view holders, and tapping the title should plainly run the same action the popup menu offers for that entry, so the list can be driven and tested like any other RecyclerView.

Today FontItemViewHolder extends `k1.m1_2`, an unclear base type, and its title click goes to `com.google.android.material.datepicker.n_2` built with the constant 11 and the holder. That constructor gives no hint of what a tap does. The long press and the options view already share a PopupMenu with PopupMenuItemListener. Other holders in the project are moving to `RecyclerView.ViewHolder`, and tests that call `findViewHolderForAdapterPosition` expect standard holders. So I switch the superclass and import androidx RecyclerView.

For the title tap, I could write a dedicated listener class. Routing to the existing PopupMenuItemListener with the `R.id.menu4` item keeps one code path for that action, so a tap and the menu choice cannot drift apart. I still need to confirm that `menu4` really is the action the old listener performed for a plain tap.

`findItem` returns null if the menu lacks that id, so the inflated menu must contain it. A test should tap the title, check that the same effect happens as choosing that menu entry, and check that a long press still shows the popup.